Many Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or ten seconds pass. The copies have to be kept in step by hand. They should become one shared definition that every test uses, with no change in behaviour.

EarnFragmentTest has a private waitFor(check). It sets a deadline ten seconds ahead. While check() is false and the deadline has not passed, it idles the main looper's shadow for 100 ms and then sleeps 50 ms. FeedbackFragmentTest, PackageActivityTest, LuckyDrawFragmentTest, both withdraw fragment tests, FastEarnFragmentTest, WithdrawConditionPopupTest and OfferWallFragmentsTest all hold the same body. A change to the timeout or the step would have to be made nine times. The file that already holds resetSandboxState in com.jalvazo.bbwy is where shared test setup lives, and the tests already import from it.

I'll add a top-level waitFor there with exactly the same loop and limits. I'll write fully qualified names so that file needs no new imports. Each test then drops its private copy and imports com.jalvazo.bbwy.waitFor. I won't write a base test class, because the tests differ in their setup and already use free functions. The Looper, TimeUnit and shadowOf imports probably stay in use for other helpers, like FastEarnFragmentTest's idle(), though each file needs a look. No new test is needed: the existing suites should pass unchanged.